On the export screen, turning on the custom date range does not stick. The date fields appear, but the switch does not stay on, so an export ignores the chosen range. Turning it on should keep the custom range in effect, so an export contains only entries between the picked dates.

In the branch that turns the custom range on, the code first sets IsChecked to true and the switch image to switch_on. Only then does it uncheck radioAll, radio7days and radioAll30. Unchecking a radio runs its listener, and those listeners switch the custom range off. So IsChecked and the image are probably reset right after being set, while llCustom stays visible. The user sees the date fields, but the export runs as if no custom range were chosen.

The smallest fix is to uncheck the radios first and set IsChecked and the image afterwards, with a short comment explaining why the order matters. I could instead detach the listeners or make them check whether the change came from code, but that touches more code for the same result. A listener probably only fires when the checked state actually changes, and either way the custom state is set last. startDate and endDate keep their earlier values; only the labels reset to today. A Robolectric test should turn the custom range on, pick start and end dates, export as text, and check that only the entries inside that range appear.